When the navigation pipeline reports an error, the snackbar that shows the error message should hold the collector until the snackbar call finishes, as the comment above that branch promises. Today the branch fires the snackbar and returns Unit straight away. It also names host, state and message-mapping types that differ from the ones the rest of this state machine works with. Error feedback should stay ordered, with no overlap.

For the `wk.h_2` output, the current code casts `first` to Compose's `SnackbarHostState` and builds the message with `app.core.ErrorMessages.S0(error, resources)`. It then calls `showSnackbar` directly and returns `Unit` with no check. This code is a hand-written state machine that holds a `continuation`, so that direct call never passes the continuation along. As a result, a suspension cannot be handed back to the caller, even though the comment says `COROUTINE_SUSPENDED` is returned unchanged so the collector waits. The `g_2` and `i_2` branches likewise cast to Compose's `MutableState<Boolean>`, while the types this code works with are `h0.h1_2` for state and `d0.e2_2` for the snackbar host. The message mapper it uses is `kotlin.jvm.internal.k_2.S0`. What these unclear names are exactly is worth a second look.

I'll call the static `d0.e2_2.b` entry point with the host, message, `d0.w1_2.Short`, the current `continuation` and the flag `2`. I think `2` marks a defaulted parameter, but I still need to confirm that against the helper's signature. If the result is `COROUTINE_SUSPENDED`, I return it as is. Otherwise I fall through to `Unit`, which also covers the case where the helper finishes at once. The branches that set the fourth and fifth state and the one for `wk.j_2` keep their current logic and only get the corrected cast. A test should check three things. Emitting `h_2` should suspend the collector until the snackbar resumes it. `g_2` and `i_2` should set their respective flags to true. Outputs other than `wk.j_2`, which runs the third callback, should be ignored.